The shared-preferences service keeps copies of its context and custom file name in fields that nothing reads. They carry "unused" suppressions and underscore-prefixed constructor parameters. The class should express the same behaviour without that dead state, so it reads cleanly and the warnings go away.

Right now SharedPreferencesService takes `_context` and `_customSharedPreferencesFileName`. It copies them into private `context` and `customSharedPreferencesFileName` properties, each marked `@Suppress("unused")`. The only real use of these inputs is the `sharedPreferences` initializer, which already reads the constructor parameters directly. The stored copies add nothing except noise. The underscore names exist only so the parameter names don't clash with the stored fields.

I'll drop the two stored properties and rename the parameters to plain `context` and `customSharedPreferencesFileName`. In Kotlin, a property initializer can read constructor parameters directly, so nothing needs to be kept. The KDoc `@param` tags need the same renames. This changes parameter names, so callers using named arguments probably need a look. Positional callers are unaffected. Behaviour stays the same: the file is still opened with `Context.MODE_PRIVATE` under the given name, and a test would only have to confirm that values still round-trip through the configured file.